Tests that use the MockBackEnd rule cannot get the in-memory database from Koin. Only the login repository built on it is registered. Code under test that asks Koin for the database directly fails to resolve it. Tests need that same shared database available through Koin, so that code and assertions see one instance.

MockBackEnd starts Koin with remoteDatasourceModule, an inline module and the test's own definitions. The inline module registers LoginRepository as LoginRepositoryImpl over db.userDao(), but the db object itself is not registered. Any component that injects the database type, probably some repository or worker now used in tests, gets a resolution error. A test could try to work around this by declaring its own database in its definitions, but that would create a second instance, separate from the one the login repository writes to.

I'll register the existing db as a single in the same inline module, so one database backs everything. I'm keeping the login repository on db.userDao() rather than switching it to get(), which keeps the change small. A test's definitions could now collide with this binding, so anything that declares its own database binding still needs a look. I'll also update the class doc. A test should resolve the database from Koin and check that it is the same instance the rule holds.